The patient app's message dialog is a class named MessageDialogFragment1. The odd numeric suffix is unclear and makes callers harder to read. Every activity and fragment that shows this dialog, including FbLinkActivity, should use a plainly named MessageDialogFragment, so the code reads cleanly and the dialog class is easy to find. Behaviour should not change.

FbLinkActivity imports MessageDialogFragment1 from the dialog_fragment package, declares its messageDialogFragment field with that type, and builds one in onCreate right after the Facebook logout and callback setup. The Bundle that serves as the dialog's arguments is created after that. I am renaming the class to MessageDialogFragment, so all three references here have to follow: the import, the field type and the constructor call. Nothing else in this activity changes. The field name already reads well, and how showMessageDialog refills the bundle stays as it is.

This is a type rename and not a behaviour change, so it has to happen across the whole app at once. The renamed class file and every user must move together: VerifyPhoneActivity, ForgetPasswordActivity, PatientLoginActivity, PatientProfileFragment, MainActivity, PatientSignupFinalActivity, and probably other callers. A search for any remaining "MessageDialogFragment1" should come back empty, or the build breaks. In MainActivity I keep the field name messageDialogFragment1 to keep that file's change small. In PatientProfileFragment I rename the field too. A successful compile, plus a quick check that the dialog still shows with the bundle contents, is enough to confirm nothing else moved.